ImageSignatures keeps its magic tags (GIF87a, GIF89a, RIFF, WEBP, VP8X, ftyp, msf1, hevc, hevx) in a ByteBlock type that belongs to this project. The code that reads file headers works with okio, so each signature check needs a conversion or a parallel copy. I want these public constants held directly as okio byte strings, with the same ASCII contents, so header comparisons can use them as they are.

Right now ImageSignatures exposes public static final ByteBlock fields. The static initializer fills them through ByteBlockFactory.fromString and also sets a local `empty` to ByteBlock.EMPTY. ByteBlock is our own wrapper doing work okio already does. The same kind of cleanup is happening elsewhere in the project, where a local insets type is giving way to androidx.core.graphics.Insets. I'll declare the fields as okio.ByteString and build each one with ByteString.encodeUtf8. Every tag is plain ASCII, so the UTF-8 bytes match what fromString presumably produced. I'd still like a quick check of fromString to make sure it didn't pad or use some other charset. The `empty` local seems unused, but I'll keep it and simply retype it to ByteString.EMPTY so this stays a pure type swap. I could hand-build the bytes with ByteString.of, but that is less readable and gains nothing.

Because the fields are public, changing their type changes the API. Every caller that reads these constants has to be checked, probably the GIF, WebP and HEIF sniffers. Any call to a ByteBlock-only method needs an okio equivalent, such as rangeEquals on a BufferedSource or startsWith on a ByteString. If nothing else uses ByteBlock and ByteBlockFactory afterwards, they can go. A test should pin the contents of each constant, for example gif89aMagic equalling the bytes of "GIF89a" with size 6. It should also check that real GIF, WebP and HEIF headers are still recognised.